The family list adapter calls helpers that don't match the shared image-loading and frame utilities the rest of the family screens now use: `loadCornerImage`, `loadLevelIcon` and `showGroupFrame`. Because of that it probably doesn't build against them. The family list should render the group icon, the level icon and the rank frame animation the same way the family details screen does.

In `convert`, the adapter loads the group icon through `ImageLoader2.loadCornerImage` with a radius of 12. It loads the level icon through `loadLevelIcon` with 0, 0, and it draws the rank frame on `lottie_family_list` through `ToolsUtil.showGroupFrame` using `getRankTotal()` and `getGroupFrameIcon()`. The family details screen is moving to `loadRoundImage` and `ToolsUtil.showFamilyRankLottie` and already uses the generic `loadImage` for the same three things. The audit adapter likewise falls back to `loadImage` for its level icon. So these old helper names are probably not part of the loader's API anymore.

I'll swap each call for its counterpart and keep the arguments unchanged: radius 12, size 0, 0, and the same rank total and frame icon. That keeps rounding and sizing the same and makes this adapter consistent with the details screen. Keeping local wrappers that forward under the old names would only hide the drift, so I won't do that. I still need to check that `loadImage` with 0, 0 sizes the level icon the way `loadLevelIcon` did. A quick check should confirm that the list renders rounded icons and shows the rank lottie for ranked families.